Opening the profile area from the navigation drawer does not work for a signed-in user. Picking the Profile or the Settings drawer item should open the profile screen, showing the user's name with two tabs, "Progress" and "Settings": Profile lands on Progress, Settings lands on Settings with the edit-account button visible. Today the profile screen and its two tab pages cannot get their dependencies or their view models, so the screen never appears with the user's data. This matters because profile editing, progress and bookmarks are only reachable from there.

The app component builds two maps. One maps view model classes to providers. It already has entries for ProfileVm, AvatarLoaderVm and PasswordChangeVm. It has nothing for the profile settings view model or for BookmarkListViewModel, which the progress tab uses. The other maps fragment classes to injector factory providers. It covers screens such as DatePickerFragment, TextSettingsDialog, PrivacyAndTermsFragment and FaqFragment. None of the three profile fragments is there: ProfileFragment, ProfileSettingsFragment and ProfileUserProgressFragment. So when a profile fragment attaches and asks the dispatching injector for its members, no factory is bound. Its i18n and vmFactory fields stay unset, and the view models could not be created even if they were set.

The fix follows the pattern the component already uses and adds no separate module. In the fragment map I register the three fragments through new bundle providers (Z, AA, AB), in the same way PrivacyAndTermsFragment uses BundleProviderU. Those provider classes still need to exist somewhere and hand back the matching factories; I need to check where the existing ones live. Each factory, BundleZFactory, BundleAAFactory and BundleABFactory, takes the parent component and the MainActivitySubcomponent, the same as its neighbours. The injector it returns does three things: it sets the fragment's android injector from the activity's dispatchingAndroidInjector, sets i18n from i18nProvider, and sets vmFactory from parent.viewModelFactory(). The vmFactory line is new compared with the simple i18n-only injectors nearby. It is needed because all three fragments obtain their view models through it. ProfileUserProgressFragment's vmFactory is a ViewModelFactoryImpl, so viewModelFactory() probably has to return that type.

For the view models, the settings view model needs i18n, the profile settings API, date formatting and the bible repo. The API lives on ProfileRepo, so I pass a small lambda provider that casts profileRepoProvider.get() to ProfileRepo and calls getProfileSettingsApi(). That fetches it lazily on every get(), and I don't need to add another provider field. BookmarkListViewModel comes from ProfileAggregateVmFactory. It takes five providers: the bible repo, a BibleProgressRepo, the Sunday school progress repo, the readings progress repo and the profile repo. The bible progress slot gets a BibleSessionFactory built from the user and bible repo providers. readingsProgressRepoProvider needs a raw Provider cast to fit the typed parameter. This only works because ProfileAggregateVmFactory now uses javax.inject.Provider for its fields and constructor, and no longer uses the old a_2 interface.

The settings view model key is the class in ralleno.esd.ssplus.components.profile, while its factory is in app.profile.coroutines. The key has to be exactly the class the fragment asks for, or the lookup misses at runtime. I should confirm this against ProfileSettingsFragment. Also, AvatarLoaderVm is put into the map twice, once in the existing entries above my insertion point and again below it, right after the BibleViewModel entry. Since a map keeps only the last put, this is harmless, and I leave it alone.

Other files need to move along with this. ProfileUserProgressFragment has to compile against the real viewbinding delegate and the SSchoolDayFragmentArgs class, and its reflection signature for the binding getter must point at ProgressCardsBinding. Otherwise injecting it works but inflating it fails.

A Robolectric test should pin down the whole path. It signs in an e-mail user, writes a profile named "Anna", and marks the tour as viewed and the profile as filled. It then launches and selects drawer item 13. It should check that the name text view reads "Anna", that the destination is profileFragment, that the tab titles are exactly "Progress" and "Settings", and that tab 0 is selected. Then it selects item 14 and waits until tab 1 is selected and the edit-account button is shown.